When a WheelView gets new rows, or a row is chosen in code, the wheel shows that row as selected, but the listener is never told. Screens reading the listener can then hold a different value than the one on screen, or none at all. The choice shown and the choice reported should always match.

Right now setItems only hands the rows to the adapter. It does not reset selectedIndex or scroll, so the wheel shows whatever position it lands on. setSelectedIndex stores the index and calls scrollToPositionWithOffset(index, 0), and its comment says it deliberately does not report. The listener therefore only hears about user scrolls, probably from code further down the class. A caller that fills the wheel and relies on onWheelSelected never gets the initial value.

I'll make setSelectedIndex call selectListener.onWheelSelected(getContext(), index, this) when a listener is set. setItems will then call setSelectedIndex(0), so new rows start at the first one and report it. I'll update both comments to say so. The null check matters because setItems may run before setOnSelectedListener. In that case nothing is reported, and the caller has to set the listener first.

The other option is keeping a silent setter next to a reporting one. That leaves room for the mismatch to come back.

Existing callers of setSelectedIndex now trigger their listener. I need to check that none of them call back into the wheel or treat the callback as a user action. An empty items array also gets selected index 0, which is worth a look. A test should pin down two things: setItems with a listener already attached reports index 0, and setSelectedIndex(n) reports n exactly once.